The market response has to carry the transaction state that the market feed sends. That state is the list of commit denials, whether this is the user's first transaction, and whether a transaction is pending. Today the response refers to a transaction type with an awkward dollar-sign name, and it is unclear whether that type resolves or maps onto the feed's snake_case keys. Callers need to read the denials and both flags after Gson parses a market feed. Each denial should print as its reason, followed by an underscore and the position when a position argument is present.

Today MarketResponse declares its transaction field, both constructors and getTransaction() against a type called MarketResponse$Transaction. The name is unclear, and I can't rely on it being a real, Gson-readable class. The deserializers beside it are moving to the plain Gson API names (JsonDeserializer, JsonObject and so on). The regular-response path reads a transaction key with no presence check, so the type it lands in has to exist and match the feed's shape.

I'll define the transaction as a nested static class inside MarketResponse. Every use of it is already tied to this response, and MarketResponse.Transaction reads naturally from the deserializer. A separate top-level file would add a type nobody else uses. The class must be static so Gson can build it without an outer instance. Its fields are commitDenials, firstTransaction and pending. The first two get @SerializedName for "commit_denials" and "first_transaction". "pending" already matches its key. Each denial is a second nested class holding a reason string and an args map of String to Object, since the arguments are loosely typed. Its toString returns the reason and appends "_" plus args.get("position") when args is non-null and holds a position. With no args, or no position, only the reason comes back. The field, the two constructors and the getter then switch to the new type.

There are edge cases. If the feed leaves out commit_denials, getCommitDenials() returns null rather than an empty list, so callers must be ready for that. A missing boolean key defaults to false. Gson usually reads a numeric value inside a Map<String, Object> as a Double. I need to confirm whether the feed sends position as a string or a number, because a number would probably print as "limit_2.0" instead of "limit_2". I also need to confirm that SerializedName, List and Map are imported in this file. The market deserializer's transaction line should target the nested class, and anything else that named the old type needs a look.

A test in DataLayerTest should run a full market feed through the Gson setup from GsonFactory. It should assert that the result is a MarketResponse, that isFirstTransaction() and isPending() reflect the feed, and that the denials list has the expected size. It should check toString() for one denial with a position argument and one without. The position should be written in the feed's real form, so the underscore output is pinned down exactly.